The install referrer listener still stores its data through an old preferences holder in a separate package, while the other referrer values now live in the app's ReferrerPrefs object. The install referrer string and the first-take flag should be read and written through that same holder, so all referrer state sits in one place behind consistent property names.

Right now InstallReferrerListener imports InstallReferrerPrefs from the kvstore package. In onInstallReferrerSetupFinished it sets installReferrerFirstTakeStore to false before it checks the response code. On OK it writes installReferrerStore only when response.installReferrer is non-empty. ReferrerPrefs in app.kvstore already owns installReferrerStore and installReferrerFirstTakeStore as stores, and it exposes dfReferrer as a delegated property. I am adding installReferrer (String) and installReferrerFirstTake (Boolean) there, delegated the same way. Then the listener imports app.kvstore.ReferrerPrefs and assigns those properties instead of touching the stores through the old holder.

The behaviour must not change. The flag is still cleared on every response, failures included, and a null or empty referrer still keeps the earlier value. Any other code that reads InstallReferrerPrefs probably needs the same switch, and the old holder may be removable after that, but that still needs a look. A test should check that the flag reads false after both OK and error responses, and that an empty referrer does not overwrite a stored one.